The shared click dispatcher no longer matches the screens it serves. Several of its branches call handlers under names the category, effect, home use-case, adjust, crop and editor-navigation controllers do not expose. The snackbar action branch dismisses through a type and method that are not available. The effect-picker item runs a step the view model no longer offers, and the background-removal error branch calls a fragment method that is not there. The app should build again and every click kind should reach its real handler. Snackbar actions should still close with dismiss code 1, and errors should still reach the user.

The dispatcher switches on a kind number and casts a stored target and argument for each case. Kind 0 casts the target to AccessibleSnackbar and holds it as BaseSnackbar. It runs the caller's listener, then calls dismiss(1). Kinds 1 and 3 to 7 forward to static helpers on the Epoxy controllers: onCategoryClick, onEffectClick, onUseCaseClick, onAdjustItemClick, onCropItemClick and onToolClick. Kind 2 selects the effect, calls confirmSelection, and logs the style id, with an empty string when it is null. The default branch hands ErrorEvent.error to fragment.showError.

The cause is that these names no longer line up with the classes they point at. The controllers name their handlers onCategoryClicked, onEffectClicked, onUseCaseItemClicked, onItemClick, onRatioClicked and handleToolClick, so I call those and keep the arguments the same. The error event carries an errorType and a message rather than a single error field. Reporting goes through the hosting activity's showError, which takes a third argument that I pass as null.

For the snackbar, the target is really a Material Snackbar. Plain dismiss() would report a different event from the code 1 this path depends on. Dismissing with a chosen event goes through BaseTransientBottomBar.dispatchDismiss, which is visible only inside its own package. So I add a small public helper in com.google.android.material.snackbar that forwards to it. Subclassing just to reach one call, or losing the event code, seems worse. For kind 2, the view model now has hideTutorial, not confirmSelection. The style picker's own listener for the tutorial sample item also hides the tutorial and selects the effect, so this branch now does the same two things. The order differs: here the effect is selected first, which I keep. The nearby comments about confirming the selection and about AccessibleSnackbar go stale and should be reworded.

Edge cases come from the casts. The default branch now casts fragment.requireActivity() to IxveLioBaseActivity. That throws if the fragment is detached or hosted elsewhere, which I should check against how the fragment is used. Kind 0 fails if anything other than a Material Snackbar is ever stored as the target. The listener-first, dismiss-second order stays. Other call sites that build these dispatchers, and related adapters such as the UI update adapter, probably need the same renames. That covers things like the category name field and the page-change callback registration.

A test should pin down that each kind reaches the named controller helper with the same target, argument and view. For kind 0, the caller's listener should run before the snackbar is dismissed with event 1. Kind 2 should select the effect, hide the tutorial, and still log style_id as an empty string when the id is null. The default branch should show the error through the activity with the event's errorType and message.